The progress wheel only draws correctly when its width and height are set to fixed sizes in the layout. With match_parent or wrap_content, the circle comes out wrong or does not show, because its bounds do not follow the view's real size. Padding can also change each time the bounds are recomputed. The wheel should size and center itself from the space it actually gets, for any layout setting, and stay the same when the bounds are worked out again.

The bounds setup first takes the smaller of viewWidth and viewHeight and splits the leftover space into extra padding on each side, so the wheel stays square and centered. It then builds outerBounds, rimBounds and barBounds, and computes outerRadius, from getLayoutParams().width and getLayoutParams().height. Those values are the sizes asked for in the layout, not the real ones. With match_parent or wrap_content they are negative constants, so the rectangles collapse or flip, and the circle does not match the measured size.

My fix is to use viewWidth and viewHeight everywhere, since they already drive minValue and the centering offsets. The padding base has the same kind of problem. The class keeps its own paddingTop, paddingBottom, paddingLeft and paddingRight fields. If it also overrides the getPadding methods to return those fields, which I still need to check, then this.getPaddingTop() reads the value that already includes the last centering offset. Each run would then add the offset again. Calling super.getPaddingTop() and the other super getters always starts from the View's real padding, so the result does not change however often the bounds are recomputed.

The math itself stays as it is: the inset of barWidth / 2f + rimWidth / 2f and circleRadius = outerRadius - barWidth + 1. Tests should cover a wheel laid out with match_parent in a non-square parent and check that the bar bounds are positive, square and centered. They should also run the bounds setup twice, for example after a second size change, and check that the padding and rectangles come out the same both times.